The image view tint helper calls into several compat classes whose type and method names are short, meaningless strings. Examples are a_2.OO0O0OO0OOO0 for tinting a drawable, n.OO0 for recording styled attributes, j.O0O0O0OOO0O0O0O for checking a typed array entry, and w.OOO0 on an insets object. Because of this, the tint and attribute-loading logic cannot be followed without jumping into each callee. These classes should carry descriptive names everywhere they are used, so the code can be read and reviewed on its own. Runtime behaviour must stay exactly the same.

Right now the helper depends on a handful of opaque calls. When it applies the image tint, it passes the drawable, a TintInfo and the view's drawable state to a_2.OO0O0OO0OOO0. This happens first for the view's own tint info when hasTintList or hasTintMode is set, and otherwise for supportTint. During attribute loading it calls n.OO0 with the view, context, styleable, attrs, typed array and defStyleAttr. It then gates both the tint and the tint-mode branches on j.O0O0O0OOO0O0O0O(typedArray, index). The small static bridges at the bottom call n.OOOO0 for relative padding and ((w) o).OOO0() for an int value. None of these names says what the callee does, and the comments in the method carry the whole burden of explanation.

The need is readability, not a behaviour fix. The cleanest option is to rename the declaring types and their members at the source: app.compat.a_2, app.compat2.n, app.compat2.w and app.typeface.compat.j. Every call site then reads naturally. I could instead add commented local wrappers in this helper, but that would leave the other files that use n and j just as unreadable. It would also mean keeping two names for one operation. The other helpers, such as the compound button code and the interpolator and key-event bridges, already use the same classes, so a project-wide rename keeps them consistent.

I need to be careful because the short names repeat across packages. There is an a_2 in app.compat, in app.loader and in app.anim, and b_2 and m appear in more than one place too. Each rename has to be resolved by its fully qualified type, not by text. The imports here that I am not touching, b.e.g, app.layout.measure.b_2, app.layout.measure.m, ActionBarBase and b.l.d, should stay as they are. Each new member name must match what the method actually does. Once the types are named, one thing stands out. The getImportantForAccessibility bridge casts to the insets type and reads the left system-window inset. The name and the target disagree, and that needs a separate look rather than being folded into this rename. The same goes for setPaddingRelative calling a start-padding setter with a single value.

Beyond this helper, the declaring classes and every caller across the project must be updated together, or the build breaks. That includes the other helpers that import n, j and the various a_2 types.

As for tests, compilation is the first check. Behaviourally, the tint tests should pin down three things. A view with its own tint list or mode gets that tint applied and supportTint is not also applied. The support tint is used only when the view's own tint is not applied. The tint and tintMode attributes are read only when the typed array reports a value, with -1 still treated as a missing tint-mode entry.